The security token migrator still refers to the token API repository, its request method and its result cases by their old names, and to the old location of the exhaustive-`when` helper. Those have been reorganised elsewhere, so the migrator no longer lines up with them. It should build against the current API again. Each server outcome must still reach the same callback as today, so the legacy token migration keeps behaving the same.

Right now the migrator Base64-encodes the password and passes it to `requestSecurityToken` on a repository imported from `app.api`. It then switches on the result's `Success`, `Unexpected`, `Error` and `Failure` cases, among others, and finishes with a call to the `exhaustive()` function from `app.ui`. The repository now lives in the account package and its method and result cases have clearer names. The exhaustive helper has moved to a util package and is a property, not a function. So this file has to follow all of that.

I'm keeping the mapping one to one rather than reshaping the callback logic. `UnknownError` goes to `onUnexpectedResult`. `InvalidPassword` and `SecurityFailure` both go to `showError(result.message)`. `Success` still hands `result.token` to `onTokenReceived`. The network-error branch and the `else` fallback stay as they are, and the password is still Base64-encoded before the call. Because of that `else`, the exhaustive marker doesn't really force new cases to be handled. I'm leaving that alone since it isn't part of this change. Other callers of the old names probably need the same renames, so I still need to look for them. A test should stub the repository to return each result variant and check that the matching callback fires. It should also check that the argument passed to `fetchSecurityToken` is the encoded password.